The pull-to-refresh list of PK participants can skip or jump pages. A second pull made while a request is still in flight changes the page number even though no new request goes out. A failed request leaves the page advanced, so the next pull-up skips a page. Paging should stay consistent with what has actually been loaded.

Right now onPullDownToRefresh sets page to 1 and onPullUpToRefresh increments page before calling download(), and only then set isRefresh to true. The field comment says the worker clears isRefresh before posting its result. The comment on the listener says a second pull before the answer arrives only closes the indicator, so download() probably returns early when isRefresh is set. But the page change has already happened. Two quick pull-ups advance page twice while only one page is fetched. On a network error, mHandler's case 0 reports the failure but keeps the incremented page, so the next pull-up skips ahead. I haven't confirmed the worker really clears the flag, and download()'s guard still needs a look.

I'll guard the page changes in both listeners with !isRefresh, so a pull that is blocked leaves page alone. I'll clear isRefresh in mHandler's case 0 and case 1, the single place the answer is seen on the main thread, instead of relying on the worker. On failure, case 0 also steps page back when page > 1, which undoes a failed pull-up and never drops below 1. One edge case: a failed pull-down leaves page at 1, which is correct. I'll update the field comment to match. A test should pin down that a second pull-up during a request leaves page unchanged, and that a failed pull-up restores the previous page.